The Robolectric UI tests borrow fragment-lookup and stream-row helpers from each other's test classes. Two identical copies live in JournalTest and DiscussionGroupTest, and other tests such as AssistTest call into those classes. The helpers should live in one shared place, so tests stop depending on unrelated test classes.

AssistTest checks that AssistViewFragment is showing by calling DiscussionGroupTest.find on the activity's support fragment manager. That find walks the manager's fragments and their child managers, looking for an instance of the requested type. JournalTest holds an identical find and an identical rowShowing. GradingCriteriaTest and CourseDiscussionsTest reach into those classes too. This couples otherwise unrelated tests and keeps two copies that can drift apart.

AppDriver is already the shared test driver, with viewsOf, textShown and nextStarted, so find and rowShowing belong there as static helpers. I'm not picking one test class to own them, because that keeps the cross-test dependency. In AssistTest the only edit is the qualifier on find. Its signature and null-on-miss behaviour stay the same, so the assertNotNull message and outcome are unchanged. The other call sites change the same way, and the unused imports in the emptied classes come out. The existing tests should keep passing with no change in behaviour.